The duration parser in DateUtil, getDatePattern, which turns ISO-8601-style strings such as "P2DT10H15M3.637S" into a number, is hard to follow. Its regular expressions are named pattern, pattern2 through pattern5, and a single matcher1 is reused for every unit, so a reader has to decode each regex to learn which one handles seconds, minutes, hours or days. That makes the method risky to review or extend. The local names should say what each pattern and matcher is for. Parsing behaviour, results and the method's signature must stay exactly the same.

Right now getDatePattern compiles five regexes. One matches a bare run of digits. The other four each match a number followed by a unit letter: S for seconds (and that one also allows dots), M, H and D. For each unit the method runs find on the input, then runs the digits pattern over the matched text and parses the first digit group into seconds, minutes, hours or days. Nothing is wrong with the logic. The trouble is that the names pattern2 … pattern5 and matcher1 hide the mapping, so the only way to check that pattern3 really feeds minutes is to read its regex.

I'll rename the locals to match their roles: numberPattern, secondsPattern, minutesPattern, hoursPattern, daysPattern, and unitMatcher for the reused matcher. numberMatcher is already clear, so I'll leave it. I'm keeping this a pure rename on purpose. The four near-identical blocks are tempting to fold into a helper or a loop, and the patterns could become static constants. Either change would alter structure and make it harder to confirm that the method behaves the same, so I'll hold off for now. All five are method locals, so no other code is affected.

A rename leaves existing quirks as they are, and I'll note them rather than fix them here. The seconds regex accepts "3.637S", but the digits pattern only takes "3", so fractions are dropped. Also, the minutes regex finds the first digits-plus-M anywhere in the string. That could be the wrong field if a month designator comes before the T, and that case probably needs a look later. A regression test should pin "P2DT10H15M3.637S" to its current return value, and also cover strings that have only some of the units, so that any later refactor of this method stays honest.